Reading a line's points currently writes back into the line's underlying map. A line without points gains an empty "points" entry just from being looked at. Reading a model should leave its data untouched. A missing list should only appear once something is actually added.

Today the lazy `points` in LineImpl reads "points" as a list, copies it into a fresh ArrayList while unwrapping any Mappable items to maps, and then always stores that copy back under "points". When the key is absent, merely touching `points` therefore writes an empty list into the wrapped map. Anything that serializes or compares the map afterwards sees a field that nobody set. I don't want to use `listAt`, because it writes on read. I'll follow what `mappedList` now does for missing lists and give MappedList the attach callback. The copy goes back under "points" right away only when a list already exists, which keeps the unwrapped maps in place. When the key is missing, the first add, set or removeAt puts the list there.

Edge cases: a present but empty list still gets replaced by the copy, and a missing key stays absent until the first edit. Adding to `points` on a line that has none has to produce the key with the new point's map. A test should check that reading `points` on a map without "points" leaves the map unchanged. It should also check that adding a point afterwards creates the entry holding that point's map.